The monitors call checkIsNotLastEvent with bare numeric event codes, such as 13 and 14, while writeEvent for the same check uses the named MonitoringEvent constant. The two can drift apart unnoticed. Each check should refer to the same named event type as the event it writes, so the code stays readable and consistent.

In MonitorMinMaxChannelLP the loop compares a value's corrected reading against the tolerance band around tc.getValue(). Before writing MIN_CHANNEL_LP or MAX_CHANNEL_LP, it asks checkIsNotLastEvent with the literals 13 and 14. The writeEvent right below then passes EVENT_CHANNEL_LP_MINVALUE or EVENT_CHANNEL_LP_MAXVALUE. If those constants ever differed from the literals, the duplicate suppression would silently compare against the wrong type. I'll pass the same constant to both calls. I won't add a wrapper that bundles check and write, because the monitors differ: some `continue`, some `break`, some only write conditionally.

The other monitors get the same substitution: channel min/max, measure min/max, measure LP min/max, sensor min, EWE mail gap, gathering error, Wohnung error, value range, structure source and channel minus. I need to confirm each constant's value equals the literal it replaces, so behaviour stays the same. Literals still passed to getLastEvent, as in MonitorWohnung, probably deserve a later look. A test should confirm that a repeated min violation is still suppressed.